When a group's details are passed between screens, its muted state gets lost. A muted group can show up as unmuted on the next screen. Whether a group is muted should survive being handed across, so the mute indicator and related behaviour stay correct.

GroupInfoBean is Parcelable. It writes is_admin, total and is_full as ints, then writes user_list through writeList. The constructor that takes a Parcel reads the same fields back in the same order. The class has an is_mute field, but the parcel code never writes or reads it. So any GroupInfoBean sent through an Intent or Bundle arrives with is_mute at its default of 0, whatever the sender had. That is why the muted flag disappears.

The fix is to write is_mute right after is_full and read it back in the same place, before user_list. Parcel reads depend only on position. Placing it the same way on both sides keeps every later field aligned, and the user_list handling does not change. The mute flag is an int like its neighbours, so writeInt and readInt fit. Parcels are not meant for persistent storage, so no format migration is needed. A test should set is_mute to a nonzero value, along with nonzero is_full and a non-empty user_list. It should round-trip the bean through a Parcel and check that all three come back intact.